In the app task list, when a header view is shown above the rows, tapping a row's download button can act on the wrong row, probably the neighbour above it, because the header occupies adapter position 0. The button must act on the row it sits in, with or without a header. Separately, the shared base adapter is being renamed, and this adapter should use the new name.

In AppTaskAdapter's binding code, `position` is used directly as an index into `tasks`, so at that point it is the data index. The same value is stored as the download button's tag. The class comment says a header view, when set, takes adapter position 0. The code that reads the tag back probably treats it as an adapter position and subtracts one for the header, so a data index shifts one row. I'll keep the tag in adapter-position terms: `position + 1` when `headerView != null`, otherwise plain `position`. I'd rather fix where the tag is written than change the shared reading side, because other adapters probably rely on it. I still need to confirm how the click path reads the tag.

The base class BaseTaskAdapter is becoming cn.m4399.offerwall.core.TaskAdapter. I use the fully qualified name because the sibling TaskAdapter, which gets the same treatment, shares the simple name, so a plain import would clash. A test should cover both cases: with a header, tapping row 0's button starts that row's task; with no header, tags and tasks still line up.